The ad classes call their string-decoding helper under several different names: this native ad provider and the banner container use one method name, while sibling loaders and the request handler go through differently named helpers. The helper's entry point is now meant to have one consistent name, and this class still calls the old one, so it will stop compiling once the old name is gone. It should keep reading the same extras and reporting the same error codes and messages as before. Only the naming should change, so that every ad class uses the shared decoder the same way.

This provider calls `XorDecoder.decode(...)` in several places. The static initializer calls it once. `reportExtras` calls it for the map keys it checks with `containsKey` and then reads with `get`, first to fill `pId` and then to set `autoPlay`. It supplies the two arguments passed to `onError` on the `AdCache.ResponseCallback` when `placement` is empty, and again on the later failure path. In the `catch` block it yields the string given to `Integer.parseInt` for the error code and also the accompanying message. Every call site has the same shape: two byte arrays in, a string out.

The decoder's entry point is being renamed to `xorDecode`. Other classes in the change move to the same method name. `BannerAdContainer` and one call in `AdRequestHandler` keep `XorDecoder` and switch to `xorDecode`. The other native loaders, and the remaining `AdRequestHandler` call, leave `StringCipher`, `StringCodec` and `StringDecoder` for `XorCipher.xorDecode`. If this file keeps calling `decode`, it breaks as soon as the helper drops that name. I could keep a `decode` overload that forwards to the new one, but that keeps two spellings alive and defeats the aim of having one entry point. So I rename each call here rather than add an alias. I keep `XorDecoder` as the class, matching the banner container. Whether this class should move to `XorCipher` like the loaders still needs a look, along with whether `XorDecoder` itself exposes `xorDecode` with the same signature.

Behaviour should not change. The byte arguments stay identical, so the keys looked up in `extras`, the `(Boolean)` cast on the `autoPlay` value, and the `Objects.requireNonNull` wrappers all act as before. The static block still runs the decoder once at class load. `Integer.parseInt` in the catch path still depends on the decoded text being numeric. A missing method would fail at compile time, but a wrong signature that still matches could change that result silently, so the signature is worth checking. After the rename I will search the project for any remaining `XorDecoder.decode` or old-helper calls, since other files also change and a missed call site would break the build.

A test should pin down that `reportExtras` still picks up `pId` and `autoPlay` from a populated map. It should also check that an empty `placement` triggers `onError` on the callback with the same code and message as before. Finally, it should cover the exception path, asserting that the code still parses as an integer and reaches the `adSlot` callback along with the message. A clean build is the main check that every caller was updated.